The instrumented test suite covering gems, the wheel and the club has no coverage for the legacy gems screen. Nothing checks that tapping a gem pack there opens its payment link, that tapping the lucky wheel entry opens the spinner screen, or that on the spinner screen, with no free spin left, asking for a chance sends the watched-ads request. These flows are driven by server-provided rows and titles, so they can break quietly. I want a test that walks this path end to end against the fake server, so regressions show up in CI.

The test class already drives GemsV2Activity, the wheel and the club through AppDriver, with a fake server whose responses are keyed by method and route and which records requests in server.received. The older GemsActivity and SpinerActivity have no test. From the fixture, GemsActivity seems to list the rows of gem/get-activities that carry no "type" field. A typed row holds the balances. The stock fixture is probably shaped for the V2 screen, so I have to reshape it before the old screen shows anything useful.

My plan is to fetch the existing fixture with the get helper. Then I strip "type" from every row after the first, so the first stays the balances row, and mark the row at index 3 with activityName "buy-gem" so the screen treats it as a pack purchase. I put the result back on the server before starting GemsActivity. I'd rather do this than hand-write a new JSON body: it keeps the titles and the payment URL tied to the shared fixture, and the test only says what is different. It does tie the test to row order. Index 3 needs to be the "100 gems" entry whose link is the gem100 payment address. I still need to check that against the fixture.

Clicking by text only works if the row is laid out, and in a RecyclerView lower rows may not be bound yet. So I need a scroll helper. It looks up the text with EarnTest.findText on the root, and if the text is missing it walks the view tree and scrolls every visible RecyclerView down by half its height. After each pass it lets the looper idle, with a cap of 12 tries so a missing row fails the test instead of spinning forever. I skip views that are not shown so hidden lists don't eat scroll attempts. Scrolling half a height at a time means a row can't jump past the viewport between checks. I add ViewGroup and RecyclerView imports for this.

The assertions work like this. After clicking the pack, the next started activity must be non-null with data string equal to the payment URL, and I put the intent in the failure message. After clicking "Lucky wheel", the next started intent must target SpinerActivity by class name. I then reuse that same intent to start SpinerActivity, so any extras the gems screen passes go with it.

For the spinner, I take the gem/spinner-wheel fixture and flip canSpinLuckyWheel from true to false, so the button goes down the no-free-spin branch. Then I click the Persian "get a chance" label and assert that some recorded request starts with "POST gem/watched-ads", putting the received list in the failure message. The string replace only works if the fixture has exactly "canSpinLuckyWheel":true with no spaces, so I'll confirm that. Only this test file changes. JSONArray, JSONObject and the SpinerActivity import come along with it.